The Robolectric tests that drive the app from its launcher cannot use the main screen's tab bar. Under the default test setup the tab host's TabWidget holds no tabs, so tapping a tab indicator, counting the tabs, or checking the login prompt behind the door tab is impossible. The app also schedules its own delayed work on the main looper, and while a test waits for a condition that work never runs. The tests need a real tab bar and delays that advance as the test waits.

The base test class runs with RobolectricTestRunner and its stock shadows. tapTab casts the view with id mytabhost to TabHost and taps host.getTabWidget().getChildTabViewAt(i). As the area-A tests need it, Robolectric's default TabHost shadow keeps tabs out of the TabWidget, so there is no child view to tap and getTabCount cannot report the five tabs. I don't want the tests to bypass the widget with setCurrentTab, because the app's door-tab check, which shows the login dialog and falls back to tab 4, probably hangs off the indicator click. So I override the shadow for TabHost with an empty @Implements class that extends ShadowViewGroup. I do the same for TabHost.TabSpec with an empty class, so the framework's real TabSpec and TabHost code run. I register both on the class through @Config(shadows = ...), and every subclass inherits them.

The wait loop in the base class sleeps in real time and then checks again. Posts the app makes with a delay on the main looper won't fire unless the paused looper is advanced. After each sleep I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so delayed callbacks come due roughly as wall-clock time passes. While I'm here I tidy tapTab to use the imported TabHost.

AppStart now also meets the login dialog when it walks every tab. It has to dismiss that dialog with cancel_btn. A test should pin that the tab widget reports five tabs, that tapping tabs 0, 1, 3 and 4 selects each one, and that tapping 2 while logged out leaves tab 4 current with a dialog offering 确定.